Many handlers and tasks open with a local such as `int i = MainActivity.ZERO_FLAG` that is never read afterwards. In the cache-file save task this happens in all four save branches. These dead reads clutter already long methods and suggest the flag matters when it does not. They should be removed with no change to what any branch does.

Each branch of `CacheFileSaveTask.run` copies `key`, `requestId` and `sessionTag` into locals. It also assigns `MainActivity.ZERO_FLAG` to `i`, and `i` is never read. It then sets `DownloadProgressTracker.current` and builds or writes the report file. The copy to `i` is pure noise. Since `i` is unused in every branch, dropping it cannot change behaviour, as long as reading the static field has no side effects I depend on. That is probably the case, but I'll confirm `ZERO_FLAG` is a plain constant and that reading it triggers nothing needed in `MainActivity`.

The same pattern shows up in the click listeners, `DownloadStartListener`, `TaskRunnable`, `SaveLocationPickerTask`, `PreferenceChangeListener` (including `NativeGpsCameraActivity.FLAG_NONE`) and the result callback, so I'll clean those in the same pass. I'll do it the same way everywhere rather than keep a single shared read. Afterwards I'll check whether `ZERO_FLAG` has any readers left. If none remain, the field itself can go. No new test is needed. The existing save paths for invoice, monitoring and sales reports should still pass, with the progress tracker set and cleared exactly as before.